The receiver that handles voice-assistant broadcasts has names that make it hard to read. The map returned by `PluginManager.initLoadAiVoiceList()` is called `stringStringMap`, which says nothing about what it holds. The two generic helpers `startServiceWithStringExtra` and `startServiceWithIntExtra` call their value parameter `channelId`, even though they pass any extra under any key, and the intent they build is called `intent1`. I want names that describe what each thing is, with no change in behaviour. That makes later work on this voice path less error-prone.

Today, inside the `onResult` callback, the receiver loads a map from `PluginManager.initLoadAiVoiceList()`. If the map is not null, it logs the map's size, looks up `channelCode` to get a channel id, and passes that to `sendStringToService` with `IntentService.playChannelIdAction` and the key "channel_id". The two helpers lower in the class work the same way. Each one logs the action, key and value, builds an intent for `IntentService` from `AppContext.context`, and sets the action and the package from `AppInfo.getPackageName()`. It adds the named extra only when `StringCodec.isEmpty(name)` is false, always adds "from" = "xiaojiu", and sets `FLAG_ACTIVITY_NEW_TASK`. It then calls `startForegroundService` on O and later and `startService` before that, both guarded by a `context != null` check.

The problem is only with names. `stringStringMap` repeats the type and says nothing about the contents, which are the AI voice channel list keyed by channel code. `channelId` is wrong in both helpers: they are generic "start the service with one extra" routines, and in the int version the value may not be a channel id at all. `intent1` suggests there is an `intent` it must be told apart from, which is probably not the case inside these helpers. Anyone reading a call site has to check the helper body to see that "channelId" really means "whatever value goes with `name`".

I'm going with plain local renames: `voiceChannels` for the map, `value` for the helper parameter, and `serviceIntent` for the built intent. I'm not merging the two almost identical helpers into one with an `Object` or overloaded extra. That would change the structure and how `putExtra` overloads are chosen, which is more than a readability pass should risk. I'm also not renaming the helpers themselves, since callers elsewhere may rely on those names.

The one thing a reader could see from outside is the log line. The size message changes its label from "stringStringMap.size" to "voiceChannels.size". Anyone grepping logcat for the old string would need to know that. The "value = " wording in the helper logs stays the same, because only the variable after it changes. Parameter names in Java do not affect callers, so every call to `startServiceWithStringExtra` and `startServiceWithIntExtra` keeps working without edits. The extra keys ("channel_id", "from"), the action constants and the null and empty checks all stay exactly as they are.

The same cleanup belongs in the related classes on this voice path, so the code reads the same way across it. `MmLittleService` builds an `intent2` that sends the event to this receiver. `XiriService` has `channel_id`, `channel_name` and `new_srcid` parameters in its `ITVLiveListener` callbacks. `StarrySkyLiveApplication` has an `onFailure(String s, String s1)`. `LiveMainActivity` has a bitmap named `drawable`, event parameters named `uSelf` and `exit`, and an `intentFilter1`. I'll rename those to match and keep each one purely local.

Because nothing functional changes, a test should confirm the intents come out identical. For the string and int helpers, capture the started intent and check its component is `IntentService`, its action is the one passed in, and its package is the app package. The named extra should carry the given value and be left out when `name` is empty, "from" should equal "xiaojiu", and `FLAG_ACTIVITY_NEW_TASK` should be set. Also check that O and later use `startForegroundService`. For the callback, a non-null map should still produce a "channel_id" extra equal to the looked-up entry.